The sheet shown before the customer leaves for the card partner's site, and its sibling sheets in the credit card application entry, are out of step with the shared UI item components and with where the web-event and tracking helpers now live. The sheet should keep its exact content (title, two descriptions, image and external link) and keep opening the partner's card page with the card-signup tracking event.

Right now the sheet builds its items with named arguments: `value =` on `OakCopyTextItem`, and `linkType =`, `title =` and `clickAction =` on `OakLinkItem`. Its click action calls `defaultWebEvent` on the activity with `ContentTrackingAction.cardsSignup()`, but nothing imports either of them from the `creditcardapplication.view` package. The price overview sheet has the same problem. Its `OakListItem` call also moves from `textConfig`/`valueConfig` to `firstLineConfig`/`rightValueConfig`. So the item components' parameter names are probably no longer the ones these call sites use. I still need to confirm that against the UI library.

I'll pass the arguments by position and add imports for `ContentTrackingAction` and `defaultWebEvent` from the view package. I could rename each named argument to whatever the library now calls it. But positional calls don't depend on parameter names at all. They do depend on order, so I have to check that `OakLinkItem` still takes link type, title, then click action, and that `OakCopyTextItem` takes its text first. If the order were different, the code could still compile and do the wrong thing. The click lambda stays inside the parentheses as the third argument, and its body stays as it is.

The same sweep touches the price overview sheet and the insurance-and-benefits sheet, which reads `cardTypeSheetDetails` and the renamed insurance item fields. A new set of navigation helpers for the entry fragment opens this sheet from "Ansök". A test should check that the sheet lists its items in this order: title, description one, description two, image, external link, each separated by double spacing. It should also check that tapping the link calls `defaultWebEvent` with the partner's credit card URL and the `cardsSignup` tracking action.